The "reset background to the default gradient" action on the theme wizard screen no longer fits the view model. The background-settings use case is now supplied through a provider, not called directly. The branch also relies on an internal Google measurement class for the image overlay default and on a stale colour reference. Resetting should delete the edited bitmap and apply the default gradient to the current background settings, using the app's own default overlay. An unused job variant should go away.

In `ViewModelLaunchJob`, `psi` picks the branch and the expected receiver type. For the `VelvoVexViewModel` branch, the code deletes the edited background bitmap. It then builds a `BackgroundConfiguration`: type GRADIENT, direction 180, bounds 0.1f and 0.9f, an empty image path, and an overlay from `w1_2.F()`. It passes this straight to `applyEditedBackgroundSettingsToCurrentUseCase.setConfiguration`. The new wizard-apply code reaches the same use case through `.get()`, casts it to `FontConfigHolder` and calls `setConfiguration` on its `config`. That tells me the field now holds a provider, so the direct call no longer matches. The overlay default comes from a com.google.android.gms internal measurement class, which makes no sense here. The app has its own `defaultBackgroundImageOverlay` in `app.defaults`.

I'll route through the provider exactly as the wizard-apply lambda does, so both write background settings the same way. The colour references move to `w0.p_2` with `d` in place of `d_3`. I'm not sure those names are right, so I need to check that `p_2.d` and `p_2.c` are the intended gradient colours.

I'm also dropping the branch that casts to `B_2` and returns `i()`. After that, `psi == 2` falls into `else` and casts to `EditorViewModel`, so any remaining caller passing 2 with a `B_2` would throw. I still need to check the callers. A test should run the gradient reset on a real view model and check three things: the edited bitmap is gone, the current settings equal the full gradient configuration including the default overlay, and the call returns Unit.